The image-loading code in the search result items and several other screens calls the image library through short, unclear names such as c_2.u, h_2().j, k1 and d1, so no one can tell what a request does. These calls should use the library's own readable API while loading exactly the same images, placeholders and transforms as today.

In SearchContentGroupItem the avatar request starts from c_2.u(context). It passes h_2().j(replaceResId) through b(...), then calls k(), loads avatarUrl with k1 and targets the AVATAR view with d1. The comment says replaceResId goes into the request options before the URL loads, so j is the placeholder. Reading the chain against the library, I map c_2.u to Glide.with, b to applyDefaultRequestOptions, h_2() to RequestOptions(), k to asBitmap, k1 to load and d1 to into.

I keep b as applyDefaultRequestOptions and do not fold it into apply(). Default options probably act on the manager rather than the single request, and I don't want to change that scope quietly. The name!!/keyword!! highlight logic stays as it is.

The same mapping has to hold in every caller that uses these names. That means e0 as error, c as circleCrop, X(120) as override(120), g_2.j as BitmapTransitionOptions.withCrossFade, and c_2.d(...).b() as Glide.get(...).clearDiskCache(). The imports change to match. A test should check that the placeholder resource shows while loading and that the loaded bitmap ends up in the AVATAR view.